Event logging in the conversation-delta response sink still builds its events with the older wrapper and descriptor type names, while the rest of the assistant auto code is moving to a single pair of names for the same thing. Having two spellings for one concept makes the code harder to read and grep. It also keeps these call sites out of step with the shared logging types. The sink should log through the shared names. Every event it emits today should keep the same name, numeric id, level, defaults and detail values, and fire at the same points in the flow.

Right now `ConversationDeltaSink` builds every telemetry event the same way. It wraps an `EventSpec` in a `LoggedEvent` and hands the result to `eventLogger.record`. Each spec gets an event name, `false`, `wre.a`, a numeric id, `EventLevel.NONE`, and the four `SnrEventConstants` defaults. There are seven such sites:
- the S3 error response, id 712, which also gets a detail under "s3-response-error-space": the minor version when bit 2 of the bit field is set, otherwise -1;
- the conversation-delta stream start, 645;
- received client ops, 728;
- the TTS prewarm request, 727;
- TTS download started and completed, 311 and 312;
- the S3 stream end, 587.

The problem is naming, not behaviour. Other call sites in the project already use `LogEventBuilder`. They are moving to `FlowEventField` as the descriptor in place of `EventDefinition` or `EventSpec`, and away from `LoggedEvent`. This file is one of the places still on the old pair. I want it to use the shared types so a search for event construction finds everything.

I could leave thin subclasses or adapters under the old names, but Java has no type aliases. A shim would keep two names alive, which is the very thing I'm trying to end. So I'll switch each construction site straight to `LogEventBuilder` wrapping `FlowEventField`. The constructor arguments stay exactly as they are, in the same order. The local variable types for `errorEvent` and `opsEvent` change with them. `wre.a` stays as is; its meaning is unclear, and this is not the place to touch it.

A few things need checking before I rely on this:
- `Handler2.record` has to accept a `LogEventBuilder`. That's probably already true given how other sites log, but I'll confirm.
- The error path calls `addDetail(int, String)` on the wrapper, so `LogEventBuilder` must offer the same method with the same semantics.
- The `FlowEventField` constructor has to take the same nine arguments with the same types, including `EventLevel`. Some other sites pass a different level enum, so I'll check that the overload used here resolves cleanly.
- Any imports of the old types that become unused in this file should go.

The control flow around these calls must not move:
- The stream-started event fires only while `streamStartPending` is true, and that flag is cleared first.
- The prewarm event fires once, guarded by `ttsPrewarmed` and the prewarm supplier.
- The download-started event fires only on the first audio chunk, gated by `firstTtsChunk`.
- The download-completed event is recorded before `opsBuffer.end(false)` when `enabled` is set.
- On completion, the buffer is ended and only then is the stream-ended event recorded.

Since I'm only changing type names, all of this should stay intact. Still, I'll keep the edits confined to the constructor expressions. Other files make the same switch separately, and any remaining users of the old names across the project still need a look.

Tests should pin down the observable output, not the type names. Each of the seven events should reach the logger with the same name and id. The S3 error event should carry the minor version when bit 2 is set, and -1 when it isn't. The download-started event should be recorded once across several audio chunks. Stream-started should appear only once per sink. Stream-ended should be recorded after the ops buffer has been ended on completion. A compile check across the module will catch any call site still on the old names.